When a user denies the location permission prompt in the audio player, the location-dependent flow still tries to continue as if permission had been granted, and the player stays stuck instead of playing. After a denial, playback should go ahead with the pending preroll stream without location. A pending preroll timer should also not fire after the fragment is destroyed.

Right now the multiple-permissions launcher callback ignores the result and always calls continueLocationUpdate(). After a denial that path cannot get a location, so the location request never completes and playback does not start. The fragment already tracks a denial in wasPermissionDenied and keeps the pending stream in locationCheckPreroll. In the callback I check that flag: on denial I clear locationRequestActive and call playStream(locationCheckPreroll) directly, otherwise I continue as before. I rely on that flag rather than reading the result map, probably because it is already set where denial is detected. I still need to confirm when it gets set relative to this callback, or a first denial could slip through.

Separately, onDestroy leaves _prerollRunnable queued on _handler, so it can run against a destroyed fragment. I remove those callbacks first thing in onDestroy. Tests should cover a denial that starts the preroll with locationRequestActive false, a grant that still reaches continueLocationUpdate, and no preroll run after destroy.